The colour-extraction task switches threads through `b1.b()` from `coroutines`, an unclear name that hides which pool runs the bitmap decode. It should run on the standard Kotlin IO dispatcher, so the background threading is explicit and matches the other upload tasks.

Today ColorExtractTask wraps the file read, the BitmapFactory decode and the `getDominantColorHex` call in `withContext(b1.b())`. The name `b1.b()` says nothing about which dispatcher it is. The code comment repeats that name too, so a reader cannot tell whether a full-bitmap decode is really off the main thread. The video, audio and zip upload tasks are moving to `Dispatchers.IO`, and so are several other call sites. Leaving this one on the unclear helper would keep the `coroutines.b1` import alive here for no reason.

I will swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `withContext`, and update the comment to match. The `runCatching` around the decode and the `use` on the FileInputStream stay as they are. Decode failures still yield a result instead of throwing, and the stream still closes. A test should pin that a readable image returns the provider's hex, and that a corrupt or missing file does not crash the task.